On the screen for deleting financial entries, tapping a payee and confirming can remove a different entry. This happens when another payee's text contains the tapped one, for example "Ann" alongside "Ann Smith" or "Annie". The entry the user actually tapped should be the one deleted, and every other entry should be left alone. Silently losing the wrong money record is worse than not deleting at all.

Today DeleteFinancial fills its list from getFinancials using column 1 for the text. When the user confirms, it does not use the row that was tapped. It runs getFinancialSearch on the tapped text and keeps column 0 of the last row that search returns. Several rows can match, because "Ann" is contained in "Ann Smith" and "Annie", so the id that gets deleted depends on the search's order and is probably not the tapped row. If nothing matches, s stays null and Long.parseLong throws. The notes Delete screen has the same flaw through search(dlt). I am fixing it the same way there, and I also need to set position2 in onItemClick so the dialog knows which row was tapped.

The cursor that builds the list already holds the id in column 0. I will collect those ids in a list that runs in step with the texts and delete by ids.get(position). An exact-text query would look like a smaller fix, but two entries with identical text would still be ambiguous, so the stored id is the only reliable key. The test should add a later "Ann" payee dated 2031-04-01 with amount 5, check that it is item 0, tap it and confirm. It should then expect 3 remaining rows, and expect the Financial screen to still show Ann Smith $-40.50 and Bob $12 under 2031-03-01 and Annie $7.25 under 2030-12-24.